Interstitial ad calls across the app go through static `AdUtils` helpers, and each caller passes its own activity or fragment in by hand. Showing an interstitial should read as a call on the activity or fragment itself. Call sites should be consistent, and each one should need only the ad placement name.

In the drama detail listener, `onDJXPageChange`-style logic checks `showAdPara1 != defaultPara && position != defaultPara && position % showAdPara1 == defaultPara`. When that holds, it calls `AdUtils.showInterstitialAdWithDefaults(activity, "drama_draw_inter")`. Other screens make similar static calls, and one of them, MainActivity, passes a trailing `null`. Fragments use `AdUtils.showFragmentInterstitialAd(fragment, ...)`. The util package is moving to extension functions, so I switch this file to import `showInterstitialAd` and call `activity.showInterstitialAd("drama_draw_inter")`. The position condition stays exactly as it is. I'll also replace the raw `android.util.Log.d` in `createCustomView` with `logging.LogUtil.log`, so logging goes through the same utility as OpenWebFragment.

I need to confirm that the new extension fills in the same defaults that `showInterstitialAdWithDefaults` used, including what the dropped `null` argument did. Every remaining `AdUtils` import has to go, or the build breaks. A test should check that the ad fires only at positive multiples of the interval, never at position 0 or when the interval is 0, and always with the placement "drama_draw_inter".